The adapter that lists info items still refers to the old name of the printer-state enum that tells which item type a row holds, and that enum has been renamed across the project. It needs to use the new name so it compiles again, while the currency rows look the same as before.

InfoAdapter's view holder checks item.type against the CURRENCY entry's value. When they match, it shows tvCurrency and fills tvValue through FormatUtils.formatPrice. That check goes through an enum imported from app.printer.state, and the enum now goes by ItemType instead of InfoType. So I update the import and the one reference to the CURRENCY constant. The comparison still reads the same value property, so which rows get the currency treatment does not change. I'd rather follow the rename than add a typealias for the old name, because an alias would keep two names for one concept alive. While I'm here I give the empty companion object an explicit pair of braces, which is only a matter of style.

Other code that still imports InfoType from that package probably needs the same update, and I should search the project for any leftovers. For a test, I'd bind an item whose type equals ItemType.CURRENCY.value and check that tvCurrency is visible and the value is formatted as a price. I'd also bind an item with some other type to check that it goes down the other path.